The map annotation code in AnnotationLayers calls the annotation managers, the map Style and SymbolOptions through one-letter methods such as g, j, m, c, x, y and f. It is hard to tell what any call does: g creates features, j clears a layer, m reads the current annotations. This makes the layer logic difficult to review and risky to change. These calls should use the library's named public methods, such as create, deleteAll, getAnnotations and addImage. Map behaviour must stay exactly as it is.

Today this class drives several LineManager, FillManager and SymbolManager instances, plus the Style, using calls whose names say nothing. updateNetworkAreas, updateSpecialAreas and updateNetworkAreaFills pass mapped feature lists to g. The id getters read a LongSparseArray from m. removeNetworkFills hands its list to i, and the clear methods call j. initManagers uses x and y to turn on icon overlap and ignore-placement, registers icons with c, and attaches the click listener with f. Each symbol is built with a chain of c, f, d and e on SymbolOptions. The logic itself is fine. The calls just cannot be read without knowing what each letter stands for.

I want every call to use the library's named method, with behaviour unchanged. Resolving a letter needs the receiver type, because the same letter means different things on different types. On Style, c adds one drawable and d adds a map of images. On SymbolOptions, c sets the data, f sets the LatLng, d sets the icon anchor and e sets the icon image. On the managers, g creates from a list, m returns the annotations, i deletes a list, j deletes everything and o returns the layer id. On Annotation, a is getData, and on the click event, m is getLatLng. Another class calls addImages through f on Style, while this class uses d. So I map each call by its receiver and do not assume a letter means the same thing everywhere.

I could wrap the managers in small adapter methods with readable names and keep the letters inside them. That only moves the unclear calls into one spot and adds a layer of indirection. Calling create, deleteAll, getAnnotations, addImage, addImages, getLayerId, setIconAllowOverlap, setIconIgnorePlacement, addClickListener, withData, withLatLng, withIconAnchor and withIconImage directly is simpler and matches the library's own documentation. The getLatLngs().g call on the click subject belongs to a different type, and I leave it alone because it is outside the annotation API.

Some details must survive the rename. updateSymbols still stores the network id as an integer JsonPrimitive, so collectFeatureIds can read it back through getData. It still falls back to "DefaultNetworkImage" when an icon url is not in loadedImageIds. The (HashMap) cast before addImages stays, so a different Map type from loadImages still throws ClassCastException. The clear methods keep their null checks and return early before any deleteAll. The empty-list early returns in updateNetworkAreas and updateNetworkAreaFills stay too.

The same rename runs through AreaLayerManager, the Kotlin AnnotationManager and MapOverlayManager, and the project will not be consistent until they match. Those files also use h for single-option create, w for updateSource, p for size on the sparse array, Line.j for setGeometry, and LineOptions d, f and g for geometry, colour and width. Any other callers of these managers still need a look.

A test should confirm the map looks and behaves the same afterwards. updateSymbols should create symbols whose data reads back as integer ids through getSymbolIds, with the default icon used for unloaded urls. removeNetworkFills should delete only matching fills, and repeating the same id should do nothing. The clear methods should empty their managers, and calling them before initManagers should do nothing. A symbol click should push the symbol's LatLng and return true.